A marking session can be opened from a template's info dialogs, and then it has no class attached. In that case, tapping finish after marking a student does not reliably lead to the paper's details screen, as it does for a normal session. Finishing should work without a class and open the details. Recognition of quickly written margin marks can also come out wrong or out of order when strokes follow each other closely, in marking and in template definition. Results should be stable and follow stroke order. The no-scores "leave?" prompt on back should keep working too.

Today each recognition round in MarkPaperAcivity and PaperDefineAcivity runs on a fresh `new Thread(...).start()`, or on `taskThread.start()`. These rounds all touch the same state: the latches such as mFirstCountDownLatch and mSendToDistiguishCountDownLatch, the shared strings list, and the recognizer widgets or textController. When strokes arrive close together, two rounds can overlap. One round can replace another's latch or clear strings while the other is still reading them. That matches the out-of-order or garbled results.

I'll run every round through one single-thread executor per activity class. That keeps stroke order and stops rounds from interleaving. Adding locks around each piece of shared state would be harder to get right, and joining the previous taskThread would block the caller. taskThread is a Thread, but it is also a Runnable, so I can hand it to the executor in place of starting it. Its run then happens on the executor thread. One cost: a round waiting on its latch now holds up the next round. That is the ordering I want. But I still need to check that those waits are bounded, so that one missed onTextChanged cannot stall recognition for good.

The finish handler under tv_finish assumes classId is a numeric string. A session opened from the template's info dialogs only carries "definedate" and "address". So the path that creates the paper record or opens the details probably fails on the missing class. I'll have it treat a missing class as class 0 and update the comment there to say so.

The tests should pin down both behaviours. The first one presses ll_back with no scores. It should get a SaveNoneCommitDialog while the activity is not yet finishing, and the activity should finish only after tv_commit. The second launches MarkPaperAcivity with only definedate and address, after connecting the pen. It marks seat 2 in the header, checks that "2号" and a total of "14分" appear, taps finish, and waits for ShouyeXiangqingActivity. That test waits for each result before the next step, so it does not depend on recognition being sequential and does not cover the executor change.